In the MainActivityTest check that the Ringtones category page's top layout sits directly under the toolbar, the array holding the layout's window location is named `header`. That name is confusing here, because the same test also talks about the card header it taps next. The array should be named after the view it measures, so the assertion reads plainly.

The test opens the Ringtones category page. It checks that a CategoryFragment fills home_content_frame and that the title is right. It then reads the window locations of the toolbar and of category_top_layout into two int arrays, bar and header, and asserts that the layout's y equals the toolbar's y plus its height. The array called header holds the position of category_top_layout, not any view called a header. A few lines later the test taps recommend_area_title, which its comment calls the card's header, so a reader can mix up the two.

I will rename the array to categoryTop so it matches the view id it is filled from. I will update the getLocationInWindow call and the assertEquals to use the new name. The logic stays the same: same views, same index 1 for the y coordinate, same expected value. No other files need changes.